The setup listener for the billing client is written against library billing classes that the rest of the project does not use. It does not line up with the listener interface and query method that the app's billing client exposes, so the build breaks. It should build against the project's own types and keep its current behaviour: after a successful setup, ask once for subscription purchases and pass the answer on.

Right now SetupListener implements BillingClientStateListener. Its onBillingSetupFinished checks getResponseCode() against the library's OK constant, builds a QueryPurchasesParams for the SUBS product type, and calls app.adLoader.queryPurchasesAsync with ApiCallbacks(10). But the object it is handed to and the client it calls are the project's own types. The listener interface there is u1.c_2, the result is u1.f_2 with a public field a, and adLoader's query entry point is b, taking an I2.f0_2 built around an S2.i_2 parameter object. So the library names probably do not resolve or do not match. I could add an adapter that keeps the library types, but that would need the library on the classpath just to convert back. Implementing u1.c_2 directly is smaller and matches what the caller expects.

The meaning has to stay the same. Code 0 stands for OK, and I note that in a comment because the bare literal is unclear. The product type becomes the string "subs". I keep ApiCallbacks(10) and leave kind and app as they are. The arguments 4 and (byte) 0 to the S2.i_2 and I2.f0_2 constructors are unclear, and their meaning still needs a check in those classes. A test should show that an OK result issues exactly one subscription query with ApiCallbacks(10), and that any other code issues none.